In the video player, choosing a lesson from the bottom strip or from the lesson list starts that lesson. But when it finishes, the player does not move on to the lesson after the one chosen. It seems to lose track of which lesson is current. Auto-advance should always go to the lesson right after the one the user picked, so a course plays through in order from wherever they jumped in.

The two click handlers in PlayerVideoActivity, the bottom strip and the detail list, fetch the tapped lesson's detail and update their adapter's highlight through setIndex or setSelected. Neither updates the activity's own `position` field. End-of-playback handling probably computes the next lesson from that field, so after a tap it still advances from the stale index. Tapping 第2课 and then letting it end would replay or skip instead of going on to lesson 1023. The fix is to assign `PlayerVideoActivity.this.position = position` in both listeners, right after the detail request. I prefer that to reading the index back out of each adapter at completion time, because the adapters are two separate sources and the field is what the advance logic already uses. I still need to check that nothing else, such as the initial load or the existing next-lesson path, expects the field to stay unchanged.

In the tests, the existing strip test currently lets the first lesson run to the end and expects 1022. I'll make it tap the strip's second item, wait for 1022, seek to 99 and call the seek bar's stop-tracking listener. It should then expect 1023 and three view records, and check that 1023's record carries subject_id 102. The list test gets the same tail after its tap: seek to the end, idle, and expect 1023. That pins the behaviour down for both entry points.